Two spots in cGame3 read poorly and should be tidied without changing behavior. GetResourceAsStream keeps a temporary variable that serves no purpose. The loop that clears the custom item selections on key 17 uses a long, unclear counter name. Readers should be able to follow this code easily.

GetResourceAsStream asks com_solsatra_android_wrapper_Utils.getResourceAsStream for the stream, stores it in a local, and returns that local right away. The local adds nothing, so I can return the call's result directly. The Class argument is still ignored, as it is now, and I leave the signature alone because other code probably calls it. In the key handler, the nKey == 17 branch walks cGame.s_customItemSel from index 0 up to, but not including, its length and sets each entry to zero, then calls playSound(0, 9). The loop counter has a long name whose meaning is unclear, and that makes this short reset hard to read.

I am renaming the counter to item and keeping the loop as an indexed for loop. I could use a library fill or an enhanced for, but a plain rename keeps the bounds, the order, and the sound call exactly as they are, and it adds no new import. The counter is scoped to the loop, so no other code needs to change. No behavior changes. A check only needs to confirm that key 17 still zeroes every selection and plays the sound, and that resource loading still returns the wrapper's stream unchanged, null included.